The two "more apps" tests in UtilsTest repeat the same setup and checks almost line for line. Each turns on activity checking, registers a resolver for one link, calls Utils.MoreAppPlayStoreLink, and checks the started intent. Only the link differs. The registered handler also uses a "browser" package name, which reads wrong in the store-link case. I want the shared steps in one place so each test states only which link must be opened, and the reason checking is switched on should be written down. Test behaviour must not change.

Today moreAppsOpensTheStoreSearch and moreAppsFallsBackToTheWebLinkWithoutAStoreApp each call checkActivities(true) on the shadow application. Each then calls handle(link), which adds a ResolveInfo for an ACTION_VIEW intent on that link with package "com.example.browser" and activity "Viewer". Then each calls Utils.MoreAppPlayStoreLink(activity), takes the next started activity, and asserts both its action and its data. The only difference between the two tests is CompanyMarketLink versus CompanyMarketLink2.

I'll fold everything into one helper, moreAppsOpenedWhereOnlyThisIsHandled(link). It enables checkActivities, registers the resolver, runs MoreAppPlayStoreLink, asserts ACTION_VIEW, and returns the started intent's data Uri. Each test then asserts that Uri against its own expected link in a single line. I'm leaving the data assertion in the test rather than in the helper so each test still says exactly what it expects.

The helper's name should say what is being set up: only the given link resolves. I'll add a short comment saying that with checkActivities on, starting an intent nothing handles throws ActivityNotFoundException, as on a device. That is the point of the fallback test, since the store link is not registered there. I'm renaming the package to "com.example.viewer" because the same helper registers the market link as well, and "browser" would mislead. No production code changes.

The assertions stay the same: the next started intent has ACTION_VIEW, and its data equals the one handled link. If MoreAppPlayStoreLink tries the store link first, the fallback test should still pass through the exception path. I need to confirm that path doesn't start a second activity before the helper reads the next one.